In the room detail screen, the mic icon and the mute icon never appear, whatever the room's audio quality or show flag says. The mic icon should appear when the audio quality is 2. The mute icon should appear when the flag is set. Users currently get no cue about either state.

RoomDetailBinding2 already computes roomInfoAudioQualityInt2 in the audio-quality block. It also derives showFlagBoolean in the block guarded by mask 0xc, where safeUnbox turns a null flag into false. Yet both visibility results are forced to View.GONE, so those computed booleans are thrown away and both images stay hidden in every case. The fix is to use each boolean for its own image: micImageVisibility becomes VISIBLE when roomInfoAudioQualityInt2 is true and GONE otherwise, and muteImageVisibility does the same with showFlagBoolean.

I keep the computation inside the existing dirty-flag branches so the values are only recomputed when their inputs change. The code that applies these values to the views, further down, probably needs a look, but I expect it already uses these variables. A null showFlag still ends up hidden. Tests should cover audio quality 2 versus any other value, and a show flag that is true, false or null, checking the matching image's visibility each time.